When the add-contact search fails with an error, for example when the network or server fails, the progress dialog stays up forever and the user is not told anything. A failed search should close the progress dialog, play the error sound and show a short error message.

In performSearch, a ProgressDialog is shown and the task's callbacks decide what happens next. The found and not-found callbacks dismiss it, but onError is empty. So when the lookup fails, the dialog is never dismissed and the user gets no feedback. That is the whole bug. The doc comment above performSearch also lists only the found and not-found callbacks as places where the dialog is dismissed, so it needs updating.

In onError I will play the error sound through BanterApplication, show a short Toast, and dismiss pd. This matches how other failures in the app report back, such as the block error toast in the user popup. The toast needs a new string resource, add_friends_dialog_error. I use the application context for the toast so it does not depend on the fragment still being attached. The test should make the find request fail, trigger a search, and check two things: that the "Could not search for users" toast appears, and that the latest dialog is no longer showing.